The view models, repository, data source and tests talk to the reactive library through short, unclear names such as q.a.v_2, q.a.x_2 and q.a.c0.b_2, and call its operators as l, e and a. Nobody can read these call chains or check them against the RxJava documentation. We want the network-facing code to use RxJava's real public types and operators, with the same request behaviour, retry order and disposal, so the code can be maintained.

Today the special-detail view model builds its request chain as getSpecialDetailNewList(params).l(new RetryHandler()).e(...).e(...).a(new x_2<...>), and the collection request does the same without the retry step. onSubscribe takes a q.a.c0.b_2 and passes it to b(disposable) so the base view model can dispose it. From how they are used, v_2 is probably Single, x_2 is SingleObserver, b_2 is Disposable, and l, e and a are probably retryWhen, compose and subscribe. These names make the code hard to follow, and the comment about RetryHandler running before the scheduler and exception transformers only makes sense if you can see which call is the retry.

I will use io.reactivex.SingleObserver and io.reactivex.disposables.Disposable directly, and write the chain as retryWhen, then compose twice, then subscribe, in the same order so the retry still runs before the transformers. I am not adding a wrapper or alias layer, because that would only hide the library again. This only works if every signature moves together. AppRepository, HttpDataSource, BrowserApiService and HttpDataSourceImplTest all have to return and accept Single, and the special-list view model needs the same edit. RetryHandler and RxUtils's transformers probably also need to be checked so they still fit retryWhen and compose.

Nothing changes at runtime, so the existing HttpDataSourceImplTest, now using Single and SingleObserver, should keep passing as it is. It pins down that each call delivers either the reply or the error to its observer. A compile check across all callers is the other guard.